PhotoViewFragment reaches RxJava and BigImageViewer through short, unclear names such as io.a.i, a_2 and d_2. They do not match the public APIs of those libraries, so the fragment is hard to read and does not build against the published artifacts. The fragment should keep its current behaviour, written against the libraries' real public API: the short main-thread delay before the postponed enter transition, the image-loader callbacks, and cancelling image loads when the fragment is destroyed.

Today onViewCreated calls i.a(100L, TimeUnit.MILLISECONDS, a_2.a()) and then .a(...) with a d_2<Long> lambda. After 100 ms on the main thread, that lambda checks !isDetached() and getActivity() != null and then calls ActivityCompat.startPostponedEnterTransition. The tap handling on mPhotoDraweeView stays as it is. Its image-loader callback is an anonymous com.github.piasy.biv.loader.a_2.a_3, and onDestroy calls com.github.piasy.biv.a_2.a().a(). These single-letter names are unclear, and none of them is something a reader can look up. I map each call to the matching public call. The delay becomes Observable.timer with AndroidSchedulers.mainThread(), subscribed with a cast to io.reactivex.functions.Consumer<Long>. The callback becomes ImageLoader.Callback, and onDestroy calls BigImageViewer.imageLoader().cancelAll().

I could swap the timer for a Handler.postDelayed. But the other screens being converted at the same time (BannerController, PostDetailActivity, the comment list screens, WordSearchActivity) all move to the same Observable.timer plus mainThread pattern, so I keep that pattern here. That keeps the delay mechanism and thread the same everywhere. The attachment and activity guard inside the callback stays unchanged, because the timer can still fire after the fragment has left its activity. The callback overrides such as onCacheHit(int, File) need a check against the real ImageLoader.Callback signatures. A test should confirm that the postponed transition starts shortly after the view is created. It should also confirm that nothing fails when the fragment detaches before the timer fires, and that image loads are cancelled in onDestroy.